The main screen calls things that no longer line up with the libraries and helpers it uses. It hands a context to SevenZip before native init, though SevenZip no longer takes one. It calls the permission snackbar through an unclearly named method rather than the normal show call. It uses old names for the search-exit and file-list back handlers. It opens the antivirus ad dialog whenever antivirus is missing, ignoring whether the ad should be shown. The screen should build and behave the same, and the ad should appear only when it is meant to.

Today initSevenZip first calls SevenZip.setContext(this) and then initSevenZipFromPlatformJAR, falling back on SevenZipNativeInitializationException. The application class makes the same setContext call in onCreate. With SevenZip no longer taking a context, both calls go. The init-and-catch logic in initSevenZip stays as it is, so a failed native load still leaves the app running. The snackbars in the permission flow end with snackbar.a(). That is an unclear name, and I swap it for the normal snackbar.show(), which displays the bar.

Some names change across files. exitSearch becomes closeSearch, and the search-close click handler calls closeSearch(false). The back handling for the explorer page calls fileListFragment.onBackPressed() instead of goBack(). I need to check every other caller of exitSearch, since other classes probably call it, and confirm the fragment really exposes onBackPressed with the same meaning. For showRatingIfNeeded, the old AntivirusAdDialog.show2(this) probably bundled its own frequency check, or had none. I want the gate visible here: antivirus missing and AntivirusUtils.shouldShowAdDialog(this), then AntivirusAdDialog.showDialog(this). I keep the outer isAntivirusMissing check rather than folding everything into one helper, so the two conditions stay readable. Both helpers live elsewhere and need to exist with those signatures.

Tests should pin down a few things. The ad dialog is not shown when shouldShowAdDialog returns false, even with antivirus missing. Back on page 1 goes to the fragment's handler, and when neither the earlier sort branch nor page 1 applies, the exit dialog shows. The permission snackbars actually appear. Archive support should still work after SevenZip is set up without a context, and the app should still start when the native load fails.